The Bluetooth code imports RxJava types such as AndroidSchedulers, Disposable, Disposables, Action and Schedulers from short, unclear packages like gg, hg, kg and fh. Those imports do not match the real RxJava and RxAndroid packages, so the code fails to compile. It should use the proper library packages.

Right now this file pulls AndroidSchedulers from gg, Disposable and Disposables from hg, and Action from kg. Yet the same file already imports Observable, ObservableEmitter and Scheduler from io.reactivex. So the stray short package names are the outliers, and they most likely don't resolve to anything in the project. A sibling Bluetooth file has the same problem with fh.Schedulers and gg.AndroidSchedulers.

The fix that matches the rest of the code is to point each import at its real home. That means io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables for Disposable and Disposables, io.reactivex.functions.Action, and io.reactivex.schedulers.Schedulers. I won't add aliases or wrapper classes, because the class names already match the library's. Only the package paths are wrong, so the code using them stays untouched. Other files probably carry similar imports, and I still need to search for them. The real check is that the module compiles and the Bluetooth connect and dispose paths still behave as before.